The adapter method that refreshes the voice grid is named `refreshMembersAt`, and its uid parameter is named `updateUid`. Both suggest the refresh targets one updated member. In fact the caller passes the local user's uid, which is stored as the local uid. The names should say what really happens, so callers don't misread the contract.

Right now `GridVoiceViewContainer` calls `adapter.refreshMembersAt(members, localUid)`. In `GridVoiceViewContainerAdapter` that value, called `updateUid`, goes to `setLocalUid` and then to `VoiceViewRenderer.updateItemsFor`. That function forwards it to `updateItemsSkipping` with a 0. The "At"/"updateUid" naming suggests a refresh targeted at one participant, but the value is always treated as the local uid. I'll rename the abstract method in `BaseVoiceViewAdapter` to `refreshMembers`. I'll also rename the parameter to `localUid` there, in the grid adapter override, and in `VoiceViewRenderer.updateItemsFor`. I considered keeping the old method as a deprecated alias, but the call site in the container is the one I need to update. Other subclasses or callers of `BaseVoiceViewAdapter` probably exist, so I still need to search for any remaining `refreshMembersAt` uses.

The behaviour doesn't change. The Handler redraw comment and the 500 ms post stay as they are. If this compiles across all subclasses, the rename is complete. A test should only check that a refresh still sets the adapter's local uid and updates the items.